Paging through many items leaves one idle executor thread behind for every item that loads. If a load hands back the shared placeholder bitmap, detaching that item recycles the placeholder, and other items that still use it break. Threads should be released, and the shared placeholder must survive.

Each item's load runs on a fresh single-thread executor created next to the call to executeOnExecutor. Nothing ever shuts that executor down, so its worker thread probably stays alive after the task finishes, and threads pile up as the user pages. Calling shutdown right after submitting fixes this. The queued load still runs to completion, no new work is accepted, and the thread ends once the load is done. I'm keeping the per-item executor, since the comment says each load is meant to run on its own thread. Replacing it with a shared pool would change that design.

On detach, whatever is in refLoadedBitmap gets recycled whenever it is non-null. If onPostExecute stored PaperViewInfo.BM_DUMMY there, the shared placeholder is destroyed for every other user. The recycle step should skip it by identity, and the field's doc comment should say so. A test should check that the dummy is not recycled after detach, that a real bitmap is recycled, and that the executor reports shutdown after the load completes.